The 国债逆回购 positions tab cannot be brought up alongside the new hub and order screens. Its list code calls adapter and helper methods by unclear one-letter names, sets itself up in a lifecycle hook the base fragment may not call, and formats the expected-proceeds column with a call that may not produce the intended two-decimal amount. It also answers a continuation callback that the 0541 view contract is about to drop. The tab should build, fill its rows and show the proceeds correctly. The new reverse repo test needs to exercise this tab.

ReversePositionFragment builds its state (the list, the Trade0501Presenter and Trade0541Presenter, and an Adapter of TradeStockInfo) inside an overridden initViews. Its row binder is an override called a, it fills text through helper.a, and every refresh goes through stockAdapter.b. The new HsReverseFragment sets up the same kind of screen with initData, an Adapter override named convert, helper.setText and adapter.replaceAll. I take that as the working API for TradeBaseFragment and the pacific Adapter. The one-letter names are unclear, and I expect they no longer resolve, or no longer do what the binder needs.

So the fix is to bring this fragment in line with that API and not wrap or bridge the old names. The setup moves unchanged from initViews into initData. The binder becomes convert and uses setText for time, rate, code and amount. All four refresh points, in the empty-result branches and at the end of each handler, call replaceAll(filteredStocks) instead of b. I leave the filtering, the sorting, and the field reuse the comments describe untouched: feeAmount carries the term label, price carries the name, and dealDate is shown as the amount.

The proceeds column needs more care. It is computed as entrustTime minus dealDate, minus lowPrice when lowPrice is non-empty, and then goes to NumConverter.format(value, 1L, 2). HsReverseFragment calls format with a price and its decimals twice, so format's arguments probably mean something other than dividing by one and rounding to two places. NumConverter.divide with the same arguments reads as what was meant, so I switch to divide and keep the arithmetic as it is. From the comment's examples, the test should expect about 3.5 in the lowPrice case and 5 without it. I still need to check exactly how divide pads the result before I hard-code the string. Both branches still call parseFloat on entrustTime and dealDate, so a non-numeric value there still throws. I am not changing that here.

On the callbacks, ITrade0541View is losing onReversePositions and keeps showReversePositions plus onRefreshEmpty. The appending handler here has to become showTradeStockList. That is probably the stock-list callback Trade0501Presenter reports through, and I need to confirm the fragment's implements clause and that presenter's view interface. Its behaviour stays the same: it adds to filteredStocks without clearing it, and with a null or empty list it shows mIv only when nothing has accumulated, otherwise the list. Any other implementer of ITrade0541View that overrides onReversePositions has to drop it too, or the build fails.

Other edge cases are unchanged. An empty first response hides the ListView and shows the placeholder image. A later empty append keeps the earlier rows visible. showReversePositions still replaces rather than appends.

ReverseRepoTest should open the positions tab through the hub, find the ReversePositionFragment that is shown, and read rows with getView. For each row it should check the term label, the rate with its percent sign, the "(name code)" text, the amount, and the proceeds for both the lowPrice and no-lowPrice cases. It should also check that an appended batch is merged with earlier rows, and that an empty result shows the placeholder instead of the list.